Leaving this audio screen before its playback service finishes connecting leaves that bind pending. The connection may be leaked, and the next start may not bind again. The cache service binding is also not reliably recorded as started. Both bindings should be released and restored correctly however quickly the screen starts and stops. The same fix is needed on the sibling audio screens.

Today onStop unbinds serviceConnection only when serviceBound is true. serviceBound probably becomes true only once the connection callback runs. If the screen stops while the bind is still pending, nothing is unbound and bindRequested stays set, even though the comment above that block promises that unbinding clears it so onStart binds again. I will unbind when either serviceBound or bindRequested is true, so a pending bind is released and both flags reset. In onStart the cache bind ignores the result of bindService, so cacheBound does not reflect the request until something else sets it, probably the connection callback. A quick restart could then bind the cache twice. Assigning the return value to cacheBound records the request right away. I will also check how onStop and the cache callbacks use cacheBound so the new meaning fits. I still need to check how the unbind behaves when bindService returned false but bindRequested is set.

Separately, the comment before the playlist check around servicePlaylist.matches(playlist) is misleading. By that point the field already holds the new playlist, so only a service holding that very object keeps its index. I will reword the comment and leave the code alone. The sibling audio screens share the same onStart and onStop pattern and need the same two fixes. A test should stop the screen before the connection callback and assert one unbind and a fresh bind on the next start. It should also assert that back-to-back starts bind the cache only once.